The legacy SolnoBex icon view is still wired to the leagues feature. It takes a leagues toggle handler and renders the leagues icon composable, so SolnoBex behaviour is coupled to league-specific types. It should instead use SolnoBex's own toggle controller and icon so the two features can evolve independently.

The view is a legacy container for SolnoBex, but today it declares solnoBexToggleHandler as a LeaguesToggleHandler. When it sets content on the ComposeView added in init, it renders LeagueIcon with leaguesToggleHandler and leagueStableId. So the SolnoBex screen borrows both the leagues toggle logic and the leagues composable. The field name already says SolnoBex while the type says leagues, which shows the intent. I am changing the field type to the SolnoBex controller from the solnobex package and rendering the SolnoBex icon composable. That composable names its parameters solnoBexToggleHandler and leagueId, so the call has to use those names. The dialogFactory and sportId arguments stay as they are.

Whoever sets solnoBexToggleHandler from outside now has to supply a SolnoBexController, so those assignments probably need to change too. The new composable and controller have to exist with matching signatures. The child lookup still assumes the ComposeView is the first child, and it stays that way. A test should check that the view renders with a SolnoBex controller and that toggling goes through it.